The report screen's code that turns tracking minutes into "hours:minutes" text is hard to follow. Its variables have names like dd, dd1, strhh2dd, strhh22dd, conversion1, con and formatter2 through formatter5. Some of these names point the wrong way: "hh2dd" reads as hours-to-days, but the value holds whole hours. Anyone fixing or extending the duration display has to trace each value by hand first. I want the names to say what each value holds: all-time versus today, hours versus minutes, number versus formatted text. The screen should still show exactly the same values.

The background task reads "alltimetracking" and the today tracking value as minute counts. For each one, it floors the count divided by 60 to get whole hours and formats that with "#00". It takes the count modulo 60 for the leftover minutes and formats that with "00". It then takes a substring starting after the first '.' of the minutes text. The formatted minutes text has no '.', so indexOf returns -1 and the whole string is kept. onPostExecute joins the results as "hours:minutes". For example, 150 shows as "02:30" and 90 shows as "01:30".

The logic is fine. The names are the problem. The all-time hours live in dd and strhh2dd, and the all-time minutes in dd1 and strhh22dd. Today's hours are in conversion1 and strTodayTracking, and today's minutes in con and strTodayTracking1. The formatters are just numbered. A reader can't tell which is which, and "hh2dd" wrongly suggests a conversion to days. I'll rename these to allTimeHours, allTimeMinutes, allTimeHoursText, allTimeMinutesText, todayHours, todayMinutes, todayHoursText and todayMinutesText. The formatters become kmFormat, allTimeHoursFormat, allTimeMinutesFormat, todayHoursFormat and todayMinutesFormat. The local source strings become allTimeDuration and todayDuration.

This is a rename only, on purpose. The code hints at bigger cleanups: turning the static fields into locals or result objects, dropping the substring that does nothing, or sharing one helper between the two durations. Each of those changes structure or behaviour. The comment says the statics are written by the background task and read in onPostExecute, so moving them means changing how data passes between threads. I'll keep the fields static and keep their declared types. allTimeHours and allTimeMinutes stay boxed Double, and todayHours and todayMinutes stay primitive double, so formatting and unboxing behave as before. I'll also leave conv, conversion, strMeterToKmConversion, mtokm and the println texts unchanged, because they aren't part of this naming confusion.

The new names must not clash with anything in scope. allTimeDuration is a local inside the parsing loop, and the similar field is txtAllTimeDuration, so there's no shadowing. The same holds for todayDuration. The static fields have default (package) access, so another class in the package could probably refer to names like strhh2dd or strTodayTracking. I need to search the project before renaming, because such a reference would stop compiling. I also need to update the two setText calls in onPostExecute that read the hours text, or they won't compile.

The comments about 150 becoming "02:30" and 90 becoming "01:30" stay accurate after the rename, since the arithmetic doesn't change. I'll reread them next to the new names to make sure they still point at the right values.

A test should pin the displayed output, not the variable names. It should check these cases: an all-time value of 150 gives "02:30" and a today value of 90 gives "01:30". Values under 60 give "00:" followed by two-digit minutes, such as "00:05". An exact multiple of 60 gives ":00". A value of 6000 or more gives a three-digit hour part, because "#00" only sets a minimum width. The distance text should still format meters to kilometres with two decimals. Running the same checks before and after the rename confirms nothing changed.